The rotated thumbnail getter and the SCN data getter no longer build against the current thumbnail-getter base type and the ObjectPropValue API. They need to compile again, with thumbnail retrieval and SCN data validation behaving exactly as they do today.

RotatedThumbnailGetter exposes the thumbnail as an overridden thumbnailData property with a custom getter. If dataBuffer is present, the getter flips it and parses it as an AUINT8 ObjectPropValue. It returns auint8Value() when the value is valid and null otherwise. The mismatch is probably in the contract: the base type now seems to declare thumbnail retrieval as a getThumbnailData() function, so a property override no longer matches. ObjectPropValue also now appears to expose validity as an isValid property, so calling isValid() with parentheses fails. I could keep a compatibility isValid() function on ObjectPropValue, but that would leave two ways to ask the same question. It is simpler to follow the new shape at each call site.

The fix is to turn the override into a function with the same body, and to read isValid as a property here and in ScnDataGetter. ScnDataGetter keeps its extra check that the array is not empty. Any other callers that read thumbnailData as a property, or call isValid(), still need a look. Tests should pin down three cases. A valid buffer yields the bytes. An invalid value or a missing buffer yields null. An empty SCN array is still reported as InvalidObjectPropValue.